The hand-written JSON adapters in the banner and engagement-nudge network packages, along with the seller home response adapter, import from `app.json` / `json` packages and use `JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER`. They should build against the real Moshi library (`com.squareup.moshi`) so that they match the Moshi instance they are constructed with.

The `WalmartPlusBannerV1SecondaryCtaJsonAdapter` here imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `app.json`. It looks up the synthetic defaults constructor with `getDeclaredConstructor(..., Int::class.javaPrimitiveType, JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER)`. The engagement-nudge and seller home adapters do the same but import from a bare `json` package. These are probably stale aliases for Moshi. The sensible fix is to point every one of them at `com.squareup.moshi` and use its marker, rather than keep a local shim. The marker has to be the `DefaultConstructorMarker` class that Kotlin puts in the synthetic constructor's signature. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` provides exactly that.

I will swap the five imports and replace the marker reference. Nothing else in the adapter body changes. I probably need to sweep every other adapter that uses `JsonTypeAdapters` or the old imports, since a single leftover breaks compilation. `Util` lives in `com.squareup.moshi.internal`, so reaching into internal API is a trade-off I accept to match how codegen-style adapters work. A test should round-trip a `WalmartPlusBannerV1SecondaryCta` with some fields missing. That checks the defaults constructor resolves and the declared defaults apply.